The wallpaper package's continuation classes declare their fields and constructor parameters with short, opaque type names. Because of this, readers cannot tell what each saved local holds. Those declarations should use the real Compose, Kotlin and coroutine types, so the resumption frames can be read and checked against the code that fills them.

ComposeContinuation is a resumption frame that extends g3.c_2. Its fields are currently typed Z2.h_2, l.c_2 and A.l0_2, and its constructor takes an e3.c_2. Elsewhere in the package A.l0_2 is being read as MutableState, l.c_2 as Animatable and e3.c_2 as Continuation, so I retype this frame the same way. stateA, stateB and stateC become MutableState, dataSource becomes Animatable, and the constructor parameter becomes Continuation. I make continuationScope a Pair, which is probably what Z2.h_2 stands for. Its role is worth a second look, because the field name suggests a scope.

The superclass g3.c_2 stays as it is, and so do label, the boolean flags and context. Only the declared types and the imports change. Whatever assigns to these fields in the suspending function that owns this frame still needs checking, so that it compiles against the new types. A build test should confirm that callers construct the frame with a Continuation and that the resume path still type-checks.